Two screens misbehave when their input falls outside the expected cases. Opening the PDF for a report the server has no file for does not end cleanly: the failed download is still handed to the viewer as if it had worked, so no "nothing to show" state appears. Opening the disposition list as an officer whose type is not one of the handled ones probably crashes instead of leaving the list empty. Both should fail quietly, the PDF screen with its loader gone and its empty view showing, and the tests should hold them to that.

Today DisposisiDetailPDF's DownloadFile throws away the result of FileDownloader.downloadFile and returns nothing. onPostExecute then loads pdfFile into the viewer whenever the file object exists, even after a failed download. ListDisposisi.initView builds an adapter only for the personal types it recognises, and its comment says one branch must match. For any other type, such as "PENYIDIK", adapter stays null, yet goGetContent still runs and probably casts or uses it. That is the likely crash.

The activity should pass the download's boolean on to onPostExecute. On failure, or if the screen is already finishing, it should delete the partial file, hide the loader and show the empty view rather than call the viewer. In ListDisposisi I would rather skip the adapter setup and the fetch when adapter is null than add a fallback adapter. There is no sensible list for an unknown type, and the existing null or empty type case already shows nothing without a message. The test reaches the empty view through getEmpty(), so the activity probably needs that accessor if it has none yet. I still need to check that.

In the existing DisposisiDirekturTest PDF test, I will also open a report with id 999 and number "LP/999", wait for R.id.loader to become GONE, and assert the empty view is VISIBLE. A new test logs in as budi and sets the personal type to "PENYIDIK". It opens ListDisposisi.newInstance(10, "PENYIDIK"), waits for the main loader to hide, and asserts the R.id.lv list has no adapter. That proves nothing was built and nothing crashed. It needs the ListDisposisi import.